When preparing or starting the media recorder fails with an IOException, startRecord still reports success because the exception is only printed and swallowed. Callers then believe a recording is running when it is not. startRecord should return false whenever the camera fails to open or the recorder fails to start.

Today prepareAndStartRecorder deletes any earlier file at FileUtils.getRecordVideoPath(), sets that path as the output, then calls prepare and start inside a try that catches only IOException. The catch prints the stack trace and returns normally. Other runtime exceptions already propagate to startRecord, whose comment says the result reflects only whether the camera opened. So a failed prepare with an IOException leaves cameraOpened unchanged, and the caller gets true with no recording behind it.

I want the IOException treated like every other failure. I could change the method signature to throw IOException, but that widens the checked contract at every call site. Instead I keep printing the stack trace and rethrow it wrapped in an IllegalStateException. That way it reaches startRecord the same way runtime exceptions already do. I still need to check that startRecord's handling of those exceptions actually yields false and doesn't just log them. Then I update its comment to say the result covers both opening the camera and starting the recorder. A test should force prepare to throw an IOException and confirm that startRecord returns false.